AdLoadAction and many sibling callback actions extend and return opaque short-named types such as j2.v.c.j, j2.v.b.a and j2.p.a. Their meaning is hard to read and hard to keep consistent. They should use the standard Kotlin lambda, zero-argument function and Unit types, with behaviour unchanged.

AdLoadAction is a zero-argument callback. Today it extends j2.v.c.j, implements j2.v.b.a, and returns j2.p.a from invoke after doing its ad-loading work with $this_CpaMultiBinder. These names carry no meaning. The same pattern repeats across the ad, home and download actions, and in one case a j2.v.c.t captured holder appears. They probably correspond to Kotlin's Lambda, Function0, Unit and Ref.ObjectRef, so I want the real types. That way anyone reading the code sees a plain no-arg lambda returning Unit.

In this class I switch the superclass to Lambda, the interface to Function0, and the return value to Unit.INSTANCE, and add the three kotlin imports. The body logic stays as it is. I keep the raw, non-generic form here, as the other raw classes do. Only the classes that were already typed get Lambda<Unit> and Function0<Unit>. Callers that pass these actions where a j2.v.b.a is expected still need a look, because their parameter types have to accept Function0 after the sibling files move too. A test should confirm that invoke still returns the Unit singleton.